The nav selected color, nav background color and normal text style on ColorConstant should be read as properties, not called as getX() functions. Call sites currently disagree on which form to use, so some fail to resolve. Access should be uniform, and the navigation item and account badge should keep their current colors.

Today ColorConstant exposes getNavSelectedColor(), getNavBackgroundColor() and getNormalTextStyle() as @Composable functions. In this file, navItem uses getNavSelectedColor() for the selected text color, and buildNavAccountVisualState uses it for the VIP badge color. The search field already reads ColorConstant.navSelectedColor as a property, so the two styles have drifted apart. I am turning these three members into vals with @Composable getters. Their bodies stay the same, and the nav selected color remains the fixed 0xFFE37F35. Then I update navItem, the VIP badge and PeriodSelector's text style to the property form.

The secondary text color is different. I am probably leaving it as a function, so the search field should call getSecondaryTextColor() rather than a secondaryTextColor property. Because the getters are still @Composable, every caller has to stay inside composition. That holds for the places I am editing. The main check is that the project compiles and that the nav and badge colors do not change.